The search-screen item row and its sibling composable classes still type their dependencies against short package aliases: Composer from f1, Unit from fk, and the Function0/Function1 interfaces from uk. The rest of the codebase is moving to the real androidx.compose.runtime and kotlin / kotlin.jvm.functions types, so these classes no longer line up with the types their callers pass in. I want IndexedItemContent and its neighbours to declare and accept the standard Compose runtime and Kotlin function types, with skip and recomposition behaviour left exactly as it is today.

IndexedItemContent holds a list of items, two callbacks (onRemove and onSelect) and a headerCount. Its invoke body builds a change mask from composer.changed(lazyItemScope) and composer.changedInt(iIntValue). It then calls composer.shouldExecute with the force bit and the test (mask & 147) != 146. If that passes, it remembers an ItemClickAction, keyed on changedInstance(indexedItem) and on changed for each callback, and passes it to FavoriteItem cast to uk.Function0. Every one of these types is currently an alias: f1.Composer, fk.Unit, uk.Function1 and uk.Function0. Sibling classes such as ItemClickAction, SearchScreenContent and AlarmScreenContent are being moved to kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.Composer. This class's constructor and its cast into FavoriteItem have to follow, or the types will no longer match.

Replacing the imports is most of the job. The fields, the constructor parameters, the local variables and the cast all switch to kotlin.jvm.functions.Function1 and Function0. I write those as fully qualified names instead of importing them, because the class still implements uk.ErrorReporter and I don't want a short Function1 that could be read as either package. Two calls don't carry over directly. First, the real Composer probably has no changedInt, so I use changed(iIntValue). That should resolve to the primitive-int overload, and it has to keep returning the same boolean so the 32/16 bits are set as before. Second, shouldExecute is probably not a member of the androidx Composer. I route it through a static helper, f1.ComposerShortNames.shouldExecute(composer, ...), which takes the composer plus the same two arguments. I don't inline its logic at each call site, because SearchScreenContent, AlarmScreenContent and HomeScreenContent make the same call, and one shared helper keeps the skip rule in one place.

The masks themselves, 48 for the index slot and 147 against 146 for skipping, must stay exactly as they are. So must the order of the remember calls and the keyed groups around the loading indicator for rows below headerCount. Slot order matters here, and this change is about types only. The ComposeEmpty and ComposeTracing references stay in f1 for now. Other files using uk.Function* and f1.Composer, including FavoriteListScreenKt.FavoriteItem's signature, still need a check to confirm they expect kotlin.jvm.functions.Function0.

For tests, I would render a list and recompose it with the same items and callbacks, and check that the rows are skipped. Changing only onSelect should rebuild the click handler, so the new lambda is the one invoked. Rows with an index below headerCount should show the indicator, and the rows after them should not.